The invoice and account jobs test drives the invoice list's toolbar Filter in two places: once on the sent invoices list, to narrow to one payer's invoices awaiting payment, and once on the received list, to narrow to one payee's unpaid invoices. Both scenarios spell out the same filter steps in full and differ only in the list, the email and the status. I want the filter steps written once in the test so both scenarios read as intent. A change to the filter screen should then need one fix, and the two copies cannot drift apart. Test behaviour must stay the same.

Right now both scenarios in InvoiceAndAccountJobsTest walk the filter flow step by step. Each opens the toolbar menu item R.id.item_filter with AppDriver.menu and picks up the next activity. It asserts that activity is an InvoicesFilterActivity, types the email into R.id.et_email, and chooses a status string in the R.id.sp_invoice_status spinner. Then it clicks R.id.btn_apply and calls returnTo to get back to the list. The sent scenario uses the payer and invoice_status_awating_payment. The received scenario uses the payee and invoice_status_unpaid. Everything else is the same, including the local variable named filter.

The file already has small private static helpers such as profile(home), which drives the drawer and returns the next activity. So the natural fix is another private static helper. It takes the list activity, the email and a status string resource id, and it returns nothing because callers only go on using the list. I'll call it filter, with a short doc comment in the style of its neighbours. It is only a helper name inside the test, not something users call. I pass the resource id rather than the resolved string so each call site stays one line. The helper resolves the id with the filter activity's getString, which is what the inline code does now. I'll keep the assertEquals on the activity class inside the helper so both scenarios still check that the right screen opened.

The assertions after filtering, such as waitUntil with rows(list) == 1 and the checks on textOf(list), stay at the call sites. They differ per scenario: one checks for the payer, the other for the books entry. The local variable named filter goes away at both sites, so it no longer clashes with the helper's name. I should confirm nothing later in either test method still refers to that local variable.

No production code changes. The behaviour to pin down is that both tests run the same sequence as before. So both should still pass: one row remains after filtering, showing the expected email or item and the expected status text.